Two problems in the player screen. Pressing volume up or down does not always produce a volume level that the on-screen volume bar can report reliably. We want each press to move the music volume exactly one step, stop at zero and at the maximum, and have the bar show that exact new level. Separately, when no track information is available yet, the audio and subtitle list bails out partway. It should still finish its normal refresh with empty lists. Both behaviours need to be testable.

Today the volume key handler passes AudioManager.ADJUST_RAISE or ADJUST_LOWER to changeVolume. That method calls adjustStreamVolume and then reads getStreamVolume back to fill the VoiceAndLightProgressDialog. The result depends on how the platform, or the test environment, applies an adjust request. The bar simply echoes whatever comes back, so it can show a stale or unexpected level. I'd rather compute the target myself. changeVolume will take a signed step of +1 or -1, read the current STREAM_MUSIC volume, add the step, clamp it between 0 and getStreamMaxVolume, and write it with setStreamVolume. The dialog then gets that same computed value and the max, with no second read. The clamp covers pressing up at the maximum and down at zero, where the level should stay put. The three-second dismiss through volumeRunner stays as it is.

In the track list refresh, both views are cleared and then getCurrentMappedTrackInfo is read. If it is null, the method returns at once. That skips the loop, and probably anything after it in the method as well, so the view may be left half-refreshed. I'll treat a null info as zero renderers, so the loop just does not run and the method carries on normally. The loop still calls info.getRendererType, but only when the count is above zero, so info cannot be null there. I still need to check what runs after the loop and confirm it copes with no tracks.

Tests should check that a volume-up key press raises the stream volume by one and that the dialog shows the new value over the max. They should also check that the volume does not go above the max or below zero. Opening the language view before the player has any mapped track info should not crash and should leave empty lists.